When a new bill is opened, the book's categories and default account can appear while the page (expense, income or transfer) is still undecided. A tab the user picks then can be overwritten a moment later. The page should be settled before the book's content shows up.

For a new bill (`loadBillDetail` returns null), the code sets `bookIdState`, `categoryIdState` and `accountIdState` first, and only then sets `pageState`. The account step does a suspend lookup of the book's default account, so there is a gap. Whatever listens to the book state has probably already shown the book's categories and accounts by then. If the user taps "转账" in that gap, the late `pageState` write puts back the page from `pageOf`. I want to compute the page first, then hand over the book. The `pageOf` call stays the same, including a null category type when `categoryId` doesn't resolve. Making the listeners ignore early taps would be heavier and would only hide the ordering problem.

Transfer accounts and labels are still set afterwards, as before. In the test, waiting for "转账" alone can pass before the book's default account has loaded. It should instead wait until "账户 Wallet" is visible, which means the book is in place, and then click "转账". It should then check that the transfer fields "转出账户" and "转入账户" show Wallet and Bank, so the chosen page sticks.